Several customer-module Robolectric tests repeat the same five or six lines to open a customer's info page: build an intent carrying the customer JSON, start CustomerInfoActivity, wait for a row with a given title, click it, then take the next activity. The copies make each test harder to read and must all be edited whenever that flow changes. The tests should reach the customer page and its rows through one shared path, and still check the same behaviour.

Today CustomerPointTest, CustomerReturnTest, CustomerPrintTemplateTest, GoodsHistoryMenuTest and CustomerStatementTest each build an Intent for RuntimeEnvironment.getApplication() with a "json" extra from CustomerTestKit.customerJson, launch CustomerInfoActivity through Robolectric.buildActivity(...).setup(), and then await findText on R.id.list for a string resource, clickRow on it, and call next(info). I'll put two helpers in CustomerTestKit. customerPage(server, id) returns the set-up activity. openRow(info, stringRes) resolves the title, waits for it in the list, clicks it and returns the next activity. Each test then casts that result to the activity it expects, for example PointHistoryActivity.

I keep the pair split because CustomerStatementTest also uses the bare page to click btn_statement without going through a row. The wait must stay inside openRow, because the list fills in asynchronously, and clicking before the row appears would fail. Once nothing builds intents by hand any more, the imports of Robolectric and RuntimeEnvironment in these files go unused and should be dropped, and so does the Intent import in every file except GoodsHistoryMenuTest. Shadows and ShadowLooper stay where they are still needed. The later steps stay unchanged, such as the 100 ms idleMainLooper before the point total loads. The existing tests passing unchanged in their assertions is the check that the helpers behave like the inline code they replace.